Our Robolectric test helpers are not dependable enough for the new app-job and logger test classes. The helper that reads the list's rows only sees cards the RecyclerView has laid out as children, so rows outside the laid-out area can be missed. There is also nothing that puts the logger's shared static state back between tests, so events and filter settings carry over from one test to the next. Tests need to see every row in the log and begin from a clean logger with the filter showing Activity events alone.

Right now shownRows walks recycler.childCount and reads list_item_text from each attached child. That counts only the views the RecyclerView has laid out, which depends on the viewport size and on whether layout has run yet. To assert on the whole log, I go through the adapter instead. I cast recycler.adapter to LifecycleAdapter, loop over itemCount, create a holder for each position with getItemViewType, bind it, and read the text. The rows are then bound the way the list binds them, however many there are. Reading the adapter's backing list directly would skip the binding, and binding is what produces the displayed text.

SingletonLogger is a singleton, and its entries and filter survive from test to test. I add a resetSingletonLogger helper that calls clean(). It then turns Fragment off, turns Activity off, and turns Activity back on, which probably forces a refilter to the starting Activity-only state whatever the previous test left behind. After that it idles the main looper so that posted LiveData updates land before the test starts. Both new test classes call it from @Before. A test should pin down that a fresh app start shows exactly onCreate, onStart and onResume.